The decoding code for our serializable models names its presence bitmask inconsistently. In the VehicleState serializer and constructor it is called `mask`, in ChargingInfo it is `i`, and in ClimateState it is `seen`. ClimateState's copy helper also uses `mask`, but there a set bit means "keep the existing value", which is close to the opposite meaning. Anyone reading across these classes has to work out each time which meaning a given mask has. I want one name used for "fields present in the input" everywhere, and a clearly different name for the copy-keep mask. Behaviour must not change.

In VehicleStateSerializer's deserialize loop, a local `mask` starts at 0. Each decoded element index ORs in its own bit, from 0x1 for index 0 through 0x40000 for index 18. The final value goes to the VehicleState constructor. That constructor checks `0x7 != (mask & 0x7)` to reject input missing vehicleId, source or timestampMs. For every other bit that is clear, it substitutes a default: null for most fields, GearPosition.UNKNOWN for gear, and fresh nested instances such as `new ChargingInfo(15)`. So the variable records which fields were seen in the input.

The problem is naming. The same concept is `mask` here and in Appointment, `i` in ChargingInfo, and `seen` in ClimateState's constructor. Meanwhile ClimateState.copy also has a parameter called `mask`, and there a set bit keeps the old field and ignores the argument. Two opposite meanings under one name invite someone to pass or test the wrong polarity.

My plan is to rename every "present in input" bitmask to `seenMask`. That includes the local in this serializer, the constructor parameters of VehicleState, Appointment, ChargingInfo and ClimateState, and the comments that mention the old names. The copy parameter becomes `keepMask`, and its doc example becomes "keepMask 5". I considered renaming only the odd ones out (`i`, `seen`) to match `mask`. I rejected that because it would cement the clash with copy's keep semantics. I also considered `presentMask`. I chose `seenMask` because it extends the name ClimateState already uses, so that class barely changes.

This is a pure rename. Every bit constant stays the same, as do the `0x7` required check, the 6335 required set in Appointment, and the argument passed to throwMissingFieldException (now the renamed variable). The comment about the mask staying 0 when index 2 never arrives also stays valid. In this file, the rename touches the declaration, all nineteen OR statements and the constructor call. Missing any one would fail to compile, so the compiler covers most of it. Comments are the risk: the ones in VehicleState still speak of "the mask" in prose, which reads fine. I need to sweep comments that name the old identifiers literally, such as "bit n of i".

Other places probably need a look too. Other serializers and generated-style constructors in the project likely still use `mask`, `i` or `seen`, and should follow the same convention. Callers are positional, so they do not break. Doc comments or tests that mention the parameter names may need updating.

For tests, existing round-trip and missing-field tests should pass unchanged. A case worth pinning down is decoding VehicleState with source omitted (mask 0x5), which must still fail through the missing-field path. Another is decoding with gear absent, which must yield GearPosition.UNKNOWN, and with charging absent, which must yield the default ChargingInfo. For ClimateState, one test should call copy with keepMask 5 and check that isOn and targetTempC are kept while cabinTempC comes from the argument. A second should call the constructor with seenMask 0 and check that all fields are null. Together these guard the two opposite polarities the rename is meant to make obvious.